The show-window code in AdManager and its timer tasks uses names that hide what the values mean. The integer passed to the delegate is really a zone id, the request queue is called a "helper", and parameters mix "adId" and "option". These should be renamed consistently so the show-window logic reads clearly.

ExpiryTask stores an int called attemptId and passes it to delegate.onAdFailToShow. It also resets manager.pendingId to -1 when it closes the window. Both values are zone ids, and DismissCheckTask makes this clear by comparing pendingId against ad.getZone().getId(). Elsewhere in AdManager the same value is called adId in reportEvent and reportLoadResult, and the AdZone parameter is called option. The static queue is sharedHelper even though it holds a Volley RequestQueue. I'm renaming these to zoneId, pendingZoneId, zone and requestQueue. The only aim is readable names, so the logic stays exactly as it is. That covers the showing and expiry == this guard, the -1 reset, and the lock use.

The pendingId field is package-private, so ExpiryTask and DismissCheckTask have to change along with AdManager. The javadoc on showing/pendingZoneId needs the new name too. Any other reader of pendingId or sharedHelper will probably break, and callers elsewhere still need a look. MediationTest reads the queue by reflection through the string "sharedHelper", which the compiler won't catch, so it has to become "requestQueue". Existing tests should still pass. They pin down that the expiry reports the failure for the right zone and that the queue field can still be found by its new name.